The ads client logs through two separate loggers. The web view client for ad content gates its verbose GMSG dump with one logger's loggable check but writes the lines through the other. Other classes in the package are split between the two in the same way. Messages about received GMSGs, resource loads, URL overrides, blank-page inflation and unmatched GMSG paths should all go through the one ads logger that the level check already uses. That keeps output and filtering consistent, and lets the duplicate logger be retired. Message text must not change.

Today this web view client mixes two loggers. It imports both `Logger2` and `Preconditions.AdLogger`. Every informational line goes through `Logger2.info`: the "No GMSG handler found for GMSG: " notice, the "Received GMSG: " line and its per-key "  key: value" lines, "Loading resource: ", "Blank page loaded, 1..." and "AdWebView shouldOverrideUrlLoading: ". Yet the block that dumps the GMSG query is guarded by `AdLogger.isLoggable(2)`. So the decision to log is made by one logger and the writing is done by another. Their levels and sinks may not agree.

The need is to have one logging entry point for the package. Other classes show the same split. `TimeoutRejector` calls `Logger2.logger.warn`, and `CacheKeyFallback` calls `AdLogger.logError` right next to `Logger2.warn`. Those are being moved onto `Preconditions.AdLogger` alongside this file. Once nothing references `Logger2`, it can probably be removed. I still need to check the rest of the project for callers before deleting it.

I could keep `Logger2` as a thin forwarder to `AdLogger`, which would leave call sites alone. That keeps two names for one thing, though, and the loggable check in this file already names `AdLogger`, so switching the calls is the more honest fix. I'm writing the calls as `Preconditions.AdLogger.info(...)` to match the form used in the other files. That form needs `Preconditions` to resolve here. This works if the class sits in `app.ads2` or has an import for `Preconditions`; I need to confirm one of those before relying on it. The existing `AdLogger` import stays, because `isLoggable` still uses it. Then the `Logger2` import becomes unused and goes.

The message strings and the builder capacities stay exactly as they are. That covers the 32-character prefix sizing for the unmatched-path message and the `Lengths.plus(value, Lengths.plus(key, 4))` capacity for each query line. The empty-string branches that fall back to `new String(...)` of the bare prefix also stay. The `isLoggable(2)` guard still wraps only the received-GMSG dump. The other info lines stay unguarded, as they are now. Whether `AdLogger.info` does its own level filtering, and at what level, is worth a look. If it filters more strictly than `Logger2` did, lines such as "Loading resource: " might stop appearing in builds where they showed before. I should check that `AdLogger` has static `info` and `warn` methods with a `String` parameter.

A test should pin down the routing. With `AdLogger` captured, `onLoadResource` with a URL should emit "Loading resource: " followed by the URL. `shouldOverrideUrlLoading` should emit its prefixed line. A GMSG with query parameters, with loggability at level 2 enabled, should produce the "Received GMSG: " line plus one indented line per key. With that level disabled, none of those lines should appear. The unmatched-path case should log the "No GMSG handler found" text with the full URI. A project-wide search for `Logger2` should come back empty before the class is dropped.